On the vehicle location screen, rotating the device leaves things broken. After the screen turns, the map can appear more than once, and the list pages it shows can stay empty or end up detached, even though the data loads again. A rotated screen should look the same as a fresh one: one map, and lists that fill with vehicle positions as before.

VehicleLocationActivity reads vehicleType and then passes savedInstanceState on to super.onCreate. That lets the FragmentManager restore the fragments that were attached before the rotation. initView probably builds a fresh map fragment and fresh list fragments for pagerAdapter anyway. So after recreation the restored fragments and the new ones exist side by side. That explains a second VehicleLocationMapFragment. It also explains why the pager's items, which are the fragments the data is delivered to, may not be the ones actually added. One option is to look up restored fragments by tag and reuse them. But the activity always builds its fragments itself in initView and keeps no state in them worth keeping, since the data is fetched again. The simpler fix is to call super.onCreate(null), so nothing is restored and initView is the single source of fragments. I will add a comment explaining why null is passed.

The test builds the activity with vehicleType 1 and waits until the first list has two positions. It then calls recreate and waits again for two positions on the new pagerAdapter's first item. It must check that exactly one VehicleLocationMapFragment is in the fragment manager, and that pagerAdapter.getItem(0) is added.